The helpdesk list screen builds its date-grouped rows from local lists whose names mislead. In both the helpdesk and the my-check-ins paths, the collected values are dates (a ticket's date, a check-in's created date), yet the variables are called Places_list_name or list_name, as if they held place names. This looks like a leftover from another screen and confuses anyone reading or fixing the grouping logic. The locals should be named for what they hold, with no change to what the screen shows or how it sorts and groups entries.

Right now populateHelpdesk walks list_helpdesk and adds each entry's getDate() into a local named Places_list_name, then returns it. populateMyCheckIns does the same over mArrCheckInOutList with getCreatedDate(). The callers, createFilterList and createFilterListMyCheckIns, store the result in list_name, run Collections.sort on it, and build header rows for each new date. No places and no names appear anywhere along this path. The naming is simply wrong, and it makes the sort-then-group logic harder to follow than it needs to be.

I plan a pure rename to dates in all four methods. A wider cleanup is tempting: the two populate methods are near copies, both rebuilding list_AlphbetsAll with "#", "^" and the rest, and mapIndex. But merging them or fixing the alphabet-label naming would change structure, and the label lists still need a look before I touch them. Keeping this to local names means the behaviour cannot shift. Each method's local is private to it, so using the same name, dates, in both producer and consumer is fine and reads consistently. The capitalised Places_list_name also breaks Java local naming conventions, which the new name fixes.

The edge cases are the ones that already exist. Empty source lists still return an empty list. Null dates, if any, would still reach Collections.sort exactly as before, since I am not adding guards here. Whatever happens now happens afterwards too. I need to check that no other local or field called dates is already in scope in these methods, so the rename does not shadow anything. Nothing outside these methods refers to the locals, so no other code in this class has to change. Similar renames are going into other activities, such as ologin becoming resultSoapObj in AddNewComplainActivity, but they are independent.

Because nothing observable changes, a test should pin the current output. For a given list_helpdesk or mArrCheckInOutList, the rows from createFilterList and createFilterListMyCheckIns, including header placement for each new date and the sorted order, should match what they produce today. A successful compile plus that row comparison is enough.